A user who has bought a meal plan cannot cancel it from the app. Each subscribed plan row in the plans list shows its status and a details entry, and the row also shows a settings entry, but tapping that entry does nothing. We want tapping a plan's settings to cancel that plan on the server. The plan should then read as ended in the list, and the server's confirmation message should be shown to the user. Other plans stay active. The plan must also still show as ended when the plans screen is opened again.

In the subscribed-plans branch of the adapter's bind, the row currently has a click listener only on subDetails. That listener opens SubscriptionDetailsActivity with the plan serialized as JSON and starts it for a refresh result. The row binding does not yet expose the settings view as subSettings, and nothing is wired to it, so the user has no way to cancel. A cancel endpoint needs to be called with the plan's id. The result then has to be reflected in the row: status "Ended", the server's message in a dialog, and the other rows untouched.

I plan to issue the request straight from the row's click handler. Opening another screen would add a step the user doesn't need. I take the user service from AppManager and return early if it is null. I show the activity's subscribedPlansProgress spinner and build a new SubscriptionCancelCallback from the activity, the subscribedOptions list and the row position, so it can mark that entry inactive and show the message. I register the callback with trackRequest and send a POST-style call through the same `x(...)` request object with a ResponseDispatcher, tagged "SUBSCRIPTION_CANCEL". The path is "v2/app/subscription/cancel" and the body is a SubscriptionCancelRequest holding plan.id. Error handling goes through userService.errorListener. What `x` and the integer arguments mean exactly is unclear to me, so I follow how other requests are built.

Several pieces still need attention. The callback and request model are new. The callback probably has to hide the progress bar on both success and failure and notify only the changed item. Capturing `position` at bind time is a risk if the list changes before the response arrives. The test should open the plans screen and confirm the first plan reads "Active". It should then click subSettings on row 0 and wait until that row reads "Ended". It should check the dialog text "Your Lunch meal plan is cancelled" and check that row 1 is still "Active". Finally it should reopen the screen and confirm the server now lists the first plan as ended.